The connection-state constants and their check helpers disagree with each other and probably with the states the service reports. Asking whether the VPN is connected, connecting or failed gives the answer for a neighbouring state. The values and checks should line up with the real state sequence so the UI and callers read the state correctly.

Right now everything after stateIdle is shifted by one. There is no connecting constant. isConnecting compares against stateAuthenticating, isAuthenticating against stateConnected, isConnected against stateDisconnecting, and isDisconnecting against stateFailed. isIdleOrFailed tests stateInProgress (6), and isInProgress treats authenticating plus connected as in progress. So a connected session reads as authenticating, and a failure reads as disconnecting. The tests connect with a last argument of 4 for a working server and 6 for a failing one. That probably means the reported values go connecting 2, authenticating 3, connected 4, disconnecting 5, failed 6.

I'll renumber to that sequence and give each predicate its own constant. isIdleOrFailed becomes idle or failed, and isInProgress becomes connecting or authenticating. stateInProgress stops being a state value, so any code that still uses it needs a look. The service tests should check the final state: stateConnected after a good handshake and stateFailed when no server answers.